The mapper that turns journey criteria models into domain objects sits in the search form's view package, and its callers use different method names for the same outbound and inbound mappings. It should move to the shared search criteria package with one consistent API, so both the form's input mapper and the search button handler map journeys the same way.

InputDataToSearchCriteriaDomainMapper calls JourneyCriteriaModelToDomainMapper.map for the outbound and an overloaded map with named journeyCriteriaModel and outboundCriteria arguments for the inbound. SearchButtonClickedHandler imports the mapper from the view package and calls mapOutbound and mapInbound. Two vocabularies for one mapping make it easy for the callers to drift apart, and a mapper that both the form and other search code need does not belong in a view package. I'll move it to com.norladex.one_platform.search_criteria and give it two explicit names: mapToDomain for a plain mapping, and mapWithMinimumLeadTime for the inbound, which is checked against the outbound. I prefer these to an overloaded map because the name then says why the inbound needs the outbound.

This file now needs an explicit import, since the mapper leaves its package. The handler's import and calls change too, and other references to the old location still need a look. The null-inbound path stays as it is: the let skips mapping when there is no inbound model. Tests should show that the outbound maps the same through mapToDomain, that the inbound still sees the outbound, including when the form has no outbound, and that a null inbound stays null.